The book order screen is hard to read and hard to maintain. Its code refers to views, bindings and helpers by short, meaningless names, and it calls repository, preference and LiveData members that are being renamed across the project. What's wanted is for this screen to use the descriptive names that its neighbours (the trade screen, the book order view model, the exchange list) are moving to, with no change in what the user sees. Radio choices, the direct percent, the direct total, the guide flag, order taps and the per-row order book updates should all behave exactly as they do now.

Today the fragment's code is full of names that say nothing. It wires the radio group through `binding.C`, adds rows to `binding.K`, and watches layout on `binding.L`. It clears the keypad with `binding.z.y0?.c()`. In each row it sets the lifecycle owner with `G`, pushes a hoga with `R`, and flushes with `f`. Beyond the bindings, it reads preferences through members such as `bookOrderDirectPref` and `setBookOrderIndex(n)`. It uses `context2` for every context, `MyRepository.getState()` and `OrderRepository.getOrderState()`, `getHogaEvents`, `kt(...).b`, `viewModel.getMyInfo()`, `type.percent()`, and `amountField.f(...)`. None of this can be followed without opening every referenced class, and the rest of the project is being moved to readable names in the same effort. That includes `getHogaEventPublisher` in the trade fragment, `hasBookOrderGuide` and `bookOrderDirectTotal` in the view model, and property-style `isBuy`. This file has to follow, or it stops compiling against them.

The goal is a pure rename. There is no new logic.

The bindings become `radioGroup`, `optionsLayout`, `scrollView`, `labelView` and `includedLayout`. The keypad helper becomes `helper?.refreshSelection()` and `setHelper(...)`. The row bindings get `setLifecycleOwner`, `setTradeHoga` and `executePendingBindings`, with `buyLabel`/`sellLabel` on the blue rows and `buyingView`/`sellingView` on the red ones. The preferences become plain properties, so `bookOrderIndex = 1` replaces the setter call. The percent dialog's seek bar is reached through `dialog.binding.seekBar`. Both repositories are reached through `getInstance()`.

I'm keeping the remaining short helpers as they are: `hg0.a`, `mw`, `f00`, `rt2`, `t74.q1`, `h2.r`, `lt`, and the `e` root on the row bindings. Renaming those belongs to their own classes and shouldn't be mixed in here.

A few renames are not purely cosmetic, so I want to be careful with them. `context2` becomes `requireContext()`. That throws if the fragment is detached, so the places that use it must only run while attached. Click handlers and `onViewCreated` should be fine. `tradeEvents` is called from `onViewCreated`, so that should hold as well.

`amountField.f(...)` becomes `postValue(...)`. The call sits inside a Flowable `map`, which may run off the main thread, so posting is the right semantics. Still, I should confirm the old `f` wasn't a synchronous set that something downstream depended on.

`getInstance()` on `MyRepository` and `OrderRepository` must expose `myInfo` and `orders` with the same content the old state getters returned.

Some behaviour stays exactly as it is, and I'm only renaming around it. The radio check in `d()` still indexes the group's children by the saved `bookOrderIndex`, so the index mapping in `onCheckedChanged` has to remain 0 through 4, in the same order. The direct branch still restores the saved percent and returns early. The blue/red row split, the click tags, and the swallowed error handlers all keep their shape.

One thing still needs a look in the preference class. Renaming a Kotlin property such as `bookOrderDirectPref` to `bookOrderDirect` must not change the stored key underneath. If it did, existing users would lose their saved percent, index, direct total and guide flag.

Other call sites need a look too. Anything else that uses `getHogaEvents`, `getState`, `getOrderState`, `setBookOrderIndex`, `kt.b`, or the old binding names has to move in step. The trade fragment and the book order view model are already being updated. A project-wide build will surface the rest.

For tests, I want the build to pin down that everything resolves. Beyond that, a few checks matter:
- Each radio choice writes the expected `bookOrderIndex`, and relaunching restores the same checked button.
- Choosing the direct percent persists it and sets both `step` and `precision`.
- Closing the guide stores `hasBookOrderGuide` as true.
- A tap on a level with a zero price shows the empty-book message.
- Rows still receive and display their hoga updates after the rename.